Several branches of ProviderLambda contain stray bare expression statements: EquipmentNoneViewHolder.Companion, LantaRenActivity.Companion, CreateOrEditRoomActivity.defaultFlag and CallActivity.DEFAULT_FLAG. Each is evaluated and then thrown away. They add noise, trigger unused-expression warnings, and make readers wonder whether they matter. Clean them up so each branch holds only the work it really does, and keep every branch's behaviour unchanged.

In branches 7, 14, 12 and 8 of ProviderLambda, a companion object or static-looking member is referenced as a statement on its own before the real work. That work is binding the item view, reading the "invite_user_id" extra, inflating activity_create_room into ActivityCreateRoomBinding, and inflating activity_call and finding fl_content. The value of each reference is never used. I'll delete the four statements and leave the surrounding let and block structure as it is, so each branch still returns the same expression.

The one risk is a side effect: touching a companion or a constant could force class initialisation. Before I drop them, I still need to check whether defaultFlag or DEFAULT_FLAG are plain constants or computed properties, and whether any companion has an init block that something relies on. If those hold nothing important, removal is harmless. This belongs with the wider sweep of dead locals in the message holders and view models. Tests should confirm these branches still return the same bindings and intent value, including the thrown "rootView" NullPointerException and the missing-fl_content error.